The AppBrain interstitial creator no longer matches the ad library it is built on. The core ad classes, the task that prepares an interstitial for an activity, the background queue and the way a show frequency is built have all been renamed or reshaped. As a result, this creator no longer builds against them. I want it brought in line so that interstitial and offer-wall ads load and show exactly as before. That means the same "iskip" skip rate, the same one-day default offer-wall interval, and the same immediate callback when nothing is shown.

Today the creator builds its loader from an AdOptions instance and tags it with the mediation name "i_creator". Its listener overrides onAdShown. In load() it wraps the loader and context in a LoadInterstitialTask, calls ensureInitialized on PrefsManager.instance, and hands the task to PrefsManager.Scheduler.trySchedule with the manager's executor. If scheduling fails, it runs the task inline. For showing, it casts adLoader.controller.get() to InterstitialController. In offer-wall mode it passes a RequestProto.RequestContext from RequestFactory.create("offerwall", 24 * 60 * 60, "intshsam"). Otherwise it passes null and the "iskip" double, which defaults to 0.0.

All of those names have moved. The listener callback is now onAdImpression, so the old override no longer compiles. InterstitialController.showInterstitial now takes a RequestContext.Frequency, a plain message with an interval in seconds and a sample share. That frequency comes from AdSettings.create, which reads the interval key with a default and the sample key with a default of 1.0. I am keeping the exact keys and defaults rather than building a Frequency by hand here, because create already encodes the remote-settings lookup. The loader now exposes the controller as builder, and I expect that to be typed well enough to drop the cast. I still need to confirm that before removing it. The options class becomes ads.core.AdConfig. It is distinct from the app.settings.AdConfig singleton, and I should check that it still offers setMediationName. The load path becomes AttachActivityTask, checkInitialized, and PrefsManager.PendingQueue.enqueue on backgroundQueue. The fallback keeps the same shape: if the task cannot be queued, it runs right away, and initialization is still checked before the queue is touched.

Edge cases carry over unchanged. showInterstitial returns false when the context has no activity, when the controller was shown and is not reusable, or when a non-null frequency refuses. In that case the callback fires at once. The non-offer-wall branch passes a null frequency, so only the first two checks apply to it. The offer-wall branch also runs the "intsh_time" interval check and the sample draw.

A test should cover several things. load() must run the task inline when the queue rejects it. The offer-wall path must pass a frequency whose interval defaults to 86400 when "offerwall" is unset. The other path must pass null and the "iskip" value. onAdLoaded must still reach onLoaded, and a declined show must trigger the callback immediately.